The app-start test that checks the launcher shows its tabs has to work now that my keys can open a door over Bluetooth and play a door-open sound. Robolectric's media player has to know that sound, or creating it fails in the test. The launcher test should keep passing.

AppStartTest.launcherShowsItsTabs gets the TaltevoApplication, asserts it is the main process and that ModuleApplication has a context, and then drives the launcher. My keys' Bluetooth open plays the raw sound zl_opendoor through MediaPlayer.create. Under Robolectric that call probably returns null unless ShadowMediaPlayer has media info registered for the resource's android.resource URI. If the launcher's tabs reach that code, the sound setup fails there.

I don't want to repeat the ShadowMediaPlayer.addMediaInfo call with its DataSource and URI in this test. MyKeysActivityTest is gaining a public static registerDoorSound(Context), and I'll call that. It builds the URI from the package name of the context it is given, so I pass the application, which is where the app runs here. I register the sound first, before the launcher starts, so it is known by the time anything plays. A comment explains why a launcher test touches media. The test's assertions stay as they are, and it still has to pass with the sound in place.